The guide app has no way to send users to the full app's store page. Help pages and the GetYourGuide page are also opened differently from screen to screen. Several screens still use a second, older framework helper for these jobs. The library's main helper should own all of them, so screens depend on one helper.

Upselling should open the full app's page in the store this build was made for. On Google Play it should pass along which screen triggered it. If no store app is installed, it should fall back to the store's web page. There should also be a version that asks the user first.

The library's FrameworkHelper holds small platform helpers. It reads location and connectivity, handles search and preferences, and returns the NotificationManager. It has nothing for opening the bundled help viewer, the GetYourGuide web screen, or an upsell from the guide app to the full app. Callers in fragments, map and location code probably get some of this from the other FrameworkHelper in common.helpers. I am pointing those imports at this class, so the launcher methods have to exist here. Whether the old class can be deleted, and whether any of its other members are still used, still needs a look.

The help and GetYourGuide launchers are thin wrappers that build an explicit Intent. For help I pass the file name under the "helpfile" key, and I still need to confirm that ViewHelpActivity reads exactly that key. For GetYourGuide I use the EXTRA_ constants declared on GygWebActivity rather than literal strings, so sender and receiver cannot drift apart. I pass the map id, interaction, URL and campaign as given. The activity decides what a null URL means; per the doc, it builds the page for the map id instead.

The upsell is the part with real logic. The target application id comes from ElbedorBuildConfig's guide upsell id. If that is null, this build has nothing to upsell to, so I log a warning with the trigger and return without starting anything. The store comes from the review store setting. Amazon gets an amzn:// URI plus an amazon.com web fallback, and Samsung gets samsungapps:// plus a galaxystore fallback. Every other value, including null, is treated as Play. Only Play receives a referrer. It carries utm_source set to this app's own application id, utm_medium set to guide_app and utm_campaign set to the trigger, and I encode the whole string once with Uri.encode so it fits as one query value. I choose one explicit branch per store rather than relying on a generic market:// link, because market:// is not reliably handled by non-Play stores.

To launch, I try the store URI first. On ActivityNotFoundException I try the web URI. If that also fails, I only log a warning, since crashing over an upsell link would be worse than doing nothing. The trigger is not encoded separately before it goes into the referrer. Encoding the whole referrer escapes any & or = in it so the install URL stays intact, but the tracker may still misread an & inside the campaign. Triggers should therefore be plain identifiers.

The dialog variant returns early if the activity is null or already finishing. This avoids a window leak or a bad-token failure when a background callback fires late. It shows a title, a body and a call-to-action from string resources, with the system cancel button as the negative choice. The positive button runs the direct upsell. The guide_upsell_popup_dialog strings have to exist in the library resources. ElbedorBuildConfig has to provide getGuideUpsellApplicationId and getReviewStore. Both still need checking.

Tests should pin down the exact URI for each store, and that the Play URI's referrer decodes back to the expected three utm parameters. With a null application id, no activity should start. When the store intent throws ActivityNotFoundException, exactly one fallback web intent should follow. The help and GetYourGuide intents should target the right classes and carry the expected extras. The dialog should not appear for a finishing activity.